The group jodi bet callback no longer builds against the current error types and the current layout binding. It also puts the refreshed wallet balance into a title text view instead of the wallet amount view. Please bring it in line with the other bet callbacks: use the current failure and server-error types, use the new view names, and show the balance where it belongs.

Right now `GroupJodiCallback` overrides `onError(RequestFailure)` and `onApiError(ApiError)`. The error types have been reshuffled: the network-failure case is now `ApiError` and the server-error case is `ErrorResponse`. That makes the rename order-sensitive. A blind swap of `ApiError` to `ErrorResponse` followed by `RequestFailure` to `ApiError` gives the right end state. Doing it in the reverse order collapses both methods onto one type. I keep the `errors.ApiError` import and replace the `RequestFailure` import with `errors.ErrorResponse`. The method bodies stay as they are. `onError` still shows the network dialog with `NetworkErrorAction.instance` and clears `submitting`. `onApiError` still matches codes such as "INSUFFICIENT_BALANCE" exactly, and anything else, null included, falls to the generic dialog.

The binding also changed. The back-navigation lambda reads `binding.gameGroupJodiTitle`, and that view is now `title`. The balance lambda writes to `binding.titleText`, but the balance belongs in `walletAmount`. This matches the Panel, Half Sangam, SP/DP/TP and Red Bracket callbacks, which point their balance lambdas at a wallet-amount view. The uninitialized-binding throws stay untouched. A test should check three things. After a successful bid, the fetched balance lands in `walletAmount` and not in the title. Back navigation receives the `title` view. Each error path still resets `submitting` to false.